In AlbumLambda, the argument to invoke is named p1, a name that says nothing about what it holds. That makes the two kind branches harder to read and review. I want a descriptive parameter name, with album loading and album selection behaving exactly as they do now.

AlbumLambda implements (Any?) -> Unit and switches on kind. For kind 0 it casts the argument to Map<*, *> only to reject other types, then launches loadAlbums on Dispatchers.IO in state.viewModelScope. For any other kind it casts the argument to Album, stores it in state.selectedAlbum and sets albumPickerVisible to false. The only issue is the name p1, which hides that the value is sometimes a map and sometimes an album. I'm renaming it to value, a neutral name, because one more specific name would be wrong for one branch or the other. Splitting the class per kind would be a bigger redesign than this calls for.

Callers probably invoke it as a plain function value, so the rename shouldn't affect them. It would only matter if something passes the argument by name, and I still need to check that. In the same pass I'm inlining the single-use loader local in loadAlbums, with no change in behaviour. Tests should confirm three things. Kind 0 with a non-map still throws a ClassCastException. Kind 0 with a map still triggers loading. Any other kind with an Album sets the selection and hides the picker.